The GUI tests each declare their own copy of the same fixture: a 120-second timeout rule, a Program started in login mode, and closing it afterwards. The dialog-answer handle is also a nested type inside the test Program class. That setup should be shared in one place, and the answer handle should be reusable by any test that drives dialogs, so new tests stop duplicating boilerplate.

Today SessionTest, SubcorpusDialogTest and BrowserTest each repeat the same code: a Timeout.seconds(120) rule, a @Before that builds new Program(true) and calls loadCorpus(null), and an @After that calls close(). I am moving that into a common LoginModeCase base class and having those tests extend it. I keep the base class narrow to this login-mode setup, because a test such as MainTest sets up its program differently and should not inherit it. The answer handle that Program.answer and Program.click return moves from the nested Program.Answer type to a DialogAnswer type in com.evratia.gui, next to DialogDriver, since it only wraps dialog driving. Then other suites can use it without depending on the test Program class.

In this file only the import and the type of the local answer variable change. The "Save before closing" Cancel step stays the same. Every other use of Program.Answer in the project probably needs the same rename and still needs checking. Existing tests should still pass after the rename, which shows that answer.check() behaves as it did before.